The passkey authentication callback keeps the credential response payload in a local named `str`. It is hard to follow as it moves from the credential branches into the JSON parse and the error path. The wanted result is a descriptive name that says the variable holds the response JSON, with the comments updated to match, and no change in behavior. This is part of a wider pass that gives meaningful names to unclear locals and parameters.

In `onResult`, a local starts out as an empty string. It gets the result of `getAuthenticationResponseJson()` for a `PublicKeyCredential`. For a `PasswordCredential` with valid fields it gets a serialized object, and otherwise a `JSONException` is thrown. Any other credential type leaves it empty. It is then parsed into a `JSONObject`, `jsBridgeVersion` is set to 4, and the result goes to the promise. An empty or malformed value makes the parse throw, so control lands in the catch. The name `str` says none of this. The comment that explains the empty-string fallback also refers to it as `str`, so the comment has to change along with the name. I am renaming it to `responseJson` because it names what the value is in every branch. A more specific name such as "authenticationJson" would be wrong for the password branch.

The rename is purely local. The initial empty value, the branch logic, the parse, the version field and the outcomes recorded on the callback all stay as they are. Nothing outside the method refers to this local. Other files get similar parameter and local renames in the same pass, and those also have to leave behavior untouched. A test should check that a public-key credential's JSON comes back with `jsBridgeVersion` 4 added. It should also check that a credential of an unsupported type still goes down the error path rather than resolving the promise.